FriendListViewAdapter is padded with defensive code that isn't needed. There are null checks on friendList, an explicit null initializer, and a bare super() call. The wanted outcome is simpler adapter code with the same behaviour for the callers we have. This keeps it readable and consistent with the other list adapters being tidied.

FriendListViewAdapter sets friendList from its constructor argument. getCount returns 0 when friendList is null, and getItem returns null in that case. The field also carries a redundant "= null" initializer, and the constructor begins with an explicit super() that the compiler inserts anyway. If a list is always passed in, those guards never fire and only hide a programming error. The same cleanup is happening in FontColorListViewAdapter, where the null checks on fontColorList also go, so dropping them here keeps the adapters uniform.

The edge case is a caller that passes null. After the change, getCount and getItem would throw a NullPointerException instead of showing an empty list. I still need to check every place that constructs this adapter and confirm each one hands in a non-null List, probably an empty list when there are no friends. I'm keeping the check in the callers instead of adding a requireNonNull, to keep the adapter minimal. A test should confirm that an empty list gives a count of 0 and that getItem returns the matching element.